Module list rows should build their thumbnail URLs through the repository's shared picture-URL helper, the same one the image grid uses. This keeps square icons sized consistently and lets the list keep compiling as the repository's URL helpers are consolidated under one name.

Today, when a row's imageUrl is non-empty, ModuleListAdapter shows the image view and asks the page's image loader to load AddressRepository.getImageUrl(context, imageUrl, itemSize). When imageUrl is empty, it hides the view. The repository now builds picture URLs under one name, buildImageUrl. One overload takes width and height. The other takes a single size for square pictures and passes that size as both width and height. ImageGridAdapter is moving to the width and height form. The list passes one size, so I switch it to the square overload. Passing itemSize twice to the two-argument form would also work, but the size-only overload already expresses a square picture. The loader call is otherwise unchanged, still with itemSize as width and 0 as height.

The builder uses a full URL as is if it starts with "http". Otherwise it treats the value as an id under "/image/". It appends w and h after "?", or after "&" if a query already exists. Any other callers of getImageUrl probably need the same rename, which still needs a check. A test should pin these cases: an id becomes the image path with w and h both equal to itemSize, an existing query gets "&" instead of "?", and an empty imageUrl still hides the view.